When the site-selection dialog closes with a site box checked, the city switch should go through the same path the site-selection screen already uses. That way the session's city and district stay consistent whichever way the user picks a site. The dismiss listener's current call does not reach that logic.

When the dialog is dismissed, `SiteDismissListener.onDismiss` checks `firstBox` and `secondBox`. It looks at their checked state and whether each has a null tag. In each matching branch it calls `owner.changeCity(...)` with the site code or T-code, the name, the id and an empty district id. The real switching logic lives in `UISelectSites.switchCity`. That method compares the incoming code, id and district id with the `Session` values and acts only when one differs. It is private, so the listener cannot call it. `changeCity` on the owner needs a look: it is probably missing or a separate path that skips this comparison.

Rather than duplicate the session comparison in the listener, I'll relax `switchCity` from private to package-private. Then I'll point all three branches at it, which keeps one source of truth. This assumes the listener sits in the same package as `UISelectSites`, which I need to confirm. Any other caller of `changeCity` also needs checking. Because an empty district id is passed, the switch can fire even when only the session district differs. A test should dismiss with one untagged checked box and assert `switchCity` receives the expected code, name and id.